Callers of the yes/no question helper get nothing back, so once the dialog is on screen they cannot dismiss it, check whether it is still showing, or adjust it. We want both the resource-id and string overloads to give the shown dialog back to the caller. Callers that only fire the dialog must keep working unchanged.

Right now both `showYesNoQuestion` overloads return void. The string version builds an `AlertDialog.Builder`, wires up the yes and no buttons, calls `builder.show()` and drops its result, so nothing outside ever holds the dialog. The reason to change this is to let a caller close the dialog itself, for example when its activity goes away. `AlertDialog.Builder.show()` already hands back the created and shown `AlertDialog`, so returning that value is enough; no field or registry is needed. The int overload simply returns whatever the string overload gives.

The edge case is the test path. When `TestHelper.isInTests()` is true, the yes runnable runs at once and no dialog exists, so that branch returns null. Every caller that keeps the result therefore has to handle null. Existing callers, such as `UIPartial.showMessageToConfirmTask`, ignore the return value and still compile as they are. A test should check that the test path returns null and still runs the yes runnable.